The period-queue update in TaskRunner (case 1) still relies on the project's own list types, `collect.ListBuilder` and `collect.ImmutableListBase`. Callers and tests now build queues with Guava's `ImmutableList.builder()`. The TaskRunner path should accept a Guava builder and store a Guava `ImmutableList` as the tracker's period queue, so the queue type is the same on both sides. Behaviour must not change. That covers the empty-queue rule, where the earlier playing and reading ids are kept, and the order in which the current period and the timelines are updated.

Right now case 1 casts `second` to `ListBuilder`, builds the queue, and stores `ImmutableListBase.copyOf(queue)` into `tracker.periodQueue`. If the queue is non-empty, it sets the playing id from element 0 and the reading id from `third`. It derives `currentPeriodId` only when that id is null, passing `tracker.periodQueue` cast to `ImmutableListBase`. It updates timelines last. The test now passes `ImmutableList.builder<Any>()`, so the `ListBuilder` cast would fail, and the project's own list types need to give way to Guava's.

I'll cast `second` to `ImmutableList.Builder<*>`, call `build()`, and store it with `ImmutableList.copyOf`. Since the builder already gives an immutable list, the copy is probably a no-op, but it keeps the stored type explicit. I'll drop the cast in the `findCurrentPeriodId` call and pass `tracker.periodQueue` straight through. That only works if `periodQueue` and the parameter of `PeriodQueueTracker.findCurrentPeriodId` are typed as Guava `ImmutableList`, which I still need to check in those classes. I'll also need to look for other code that uses `ListBuilder` or `ImmutableListBase`. Element access stays `queue.get(0) as MediaPeriodId`, because the builder is star-typed.

The ordering comments and the empty-queue branch stay as they are. The test should pin down that a queue of a and b gives playing a, reading b, and current b, with the timeline set. It should then show that running with an empty builder and a null reading period empties `periodQueue` but leaves all three ids unchanged.